WValuationSlider misbehaves in two cases. When it is built from code with only a Context, its attributes are never initialised. When it animates before it is attached to a window, it can crash, because no handler exists yet. Both construction paths and early animation should work.

Today the single-argument WValuationSlider constructor only calls super, so the setup done in initAttrs never runs for views created in code. The two-argument constructor probably does call it. I'll call initAttrs(context, null) there too, mirroring what WImageView gets. Passing null attrs means initAttrs must tolerate a missing AttributeSet. I still need to check that it handles that without dereferencing attrs.

The animation thread in scrollAndSleep posts each frame through getHandler().post. getHandler() returns null while the view is detached, so an animation started before attachment throws. I could null-check the handler and drop frames, but that loses progress updates. View.post queues the runnable until attachment, so frames still reach setProgressNotAnimated on the UI thread. A test should build the slider with only a Context, start an animation while it is detached, and assert no exception is thrown. It should also check that the final progress is applied once the slider is attached.